If a caller clears the cloud listener on CloudSearchClient by passing null to setCloudListener while a cloud search or reverse-geocode request is still in flight, the answer comes back and the client dereferences a null listener. Answers that arrive after the listener is cleared should be quietly dropped, with no crash. A caller has to be able to detach at any time without waiting for outstanding requests.

In CloudSearchClient, four places hand results to the listener: the error paths for search and RGC, and the normal paths that deliver cloudSearchResult and cloudRgcResult. Each one takes the lock and calls this.listener directly. If setCloudListener(null) has been called since the request started, that call throws a NullPointerException on whatever thread is delivering the result. The lock is already held around every call, so the simplest fix is to check for null inside the locked region, just before the call. Because the check and the call happen under the same lock, a listener cleared by another thread cannot slip in between them, as long as setCloudListener itself takes that lock, which I still need to confirm. Copying the listener into a local before the lock would not be enough. A guard at the start of each request would not help either, because the listener can be cleared after the request is sent.

The test should clear the listener, then issue both searchCloud and searchRgc and confirm that each request still reaches the server. It should then wait until no "baidu-http" thread is left, so that delivery has actually been attempted. Finally it should assert that the answer count has not grown past the two answers collected earlier.